Account's hashCode repeats the same null-check and case-folding expression for accountName, accountBalance and accountType. This makes the method hard to read and easy to get out of step with equalsIgnoreCase-style equality. I want it tidied without changing any hash values.

Right now hashCode builds the value by multiplying by PRIMENO and adding, for each of accountName, accountBalance and accountType, either 0 for null or the hashCode of the string upper-cased and then lower-cased with Locale.ROOT. That double fold probably exists so case variants that equalsIgnoreCase treats as equal land on the same hash. But the expression is copied three times, so a future edit to one copy could easily miss the others.

I'll move that expression into one private static helper that takes a field and returns 0 for null or the folded hash. Each accumulation step then calls it. The arithmetic, the order of the fields, the null handling and the Locale.ROOT folding all stay exactly as they are, so every existing hash value is unchanged. A test should check that accounts differing only in letter case hash equally, that null fields still contribute 0, and that a known instance keeps its previous hash value.